Several menu entries do nothing when chosen. The most visible gap is that there is no way to join a room by typing its name, and "clear" on an open chat leaves the conversation on screen. A few other entries in the main menu and on the list screens are also dead: the companion to an existing toggle, an action for every connected service at once, adding a settings entry, and actions for a selected field (confirm, blank it, jump to the contacts tab). Each of these should do its job, so that users are not left pressing options that silently fail.

The key dispatcher only knows some menu codes. On the screen where 296 opens prompt 206 with argument 1, 297 is ignored. The list screen handles 118, 73 and 41 but not 119, 243 or 279. The global branch stops after 294, so 295, 59, 194, 259 and 270 fall through. Two gaps go deeper. For a room name, an OK from the input box would reach the generic okCommand branch, which reads activeWidget.getSelectedIndex() and is wrong for a free-text room name. Clearing also fails for a chat: Attribute.clear() only empties children and resets position, while a chat keeps its history in lines and its scroll in top.

I'll make 270 open showInputBox with mode 270 and an empty default. In commandAction I'll add an okCommand check for mode 270 ahead of the generic branch and send the text to showText(text, false), which is probably the room-opening path. I'll have 297 share the 296 branch with argument 0 rather than duplicate it. 295 walks the flags dirty, inputLocked, groupEnabled, hasPhotos and hasFriends and sends prompt 206 with codes 2, 4, 6, 3 and 7 respectively, and argument 0, for each one that is set. The codes probably map to those services, which I still need to check. 243 sets the selected widget's value to null and its text to empty. 119 reuses screenCommand(okCommand). 279 selects findTabByType(1). 59 adds an empty type-2 Attribute and saves appSettings. 194 sets screenId to 7.

In Attribute.clear() I'll add an early return when lines is non-null that empties lines and resets top, so containers keep their current behaviour. A test should join a room by name, wait for the room tab and its welcome line, choose 259 and check that lines is empty.